The citrus ad banner styling in the menu, deals and sub-menu adapters still converts the stroke width from getCitrusBannerBackground to a Float. The helper probably already supplies a Float, so the conversion is redundant noise. It should go, with banners looking exactly as before.

In FoodMenuAdapter, each banner binding destructures the triple from getCitrusBannerBackground. It uses the default variant when slotId is "Small_Banner" and the (context, 0, 0) variant otherwise. It then assigns strokeWidth, strokeColor and shapeAppearanceModel on the view, and the width goes through toFloat() first. I believe the helper's first component is, or is being made, a Float. If so, the conversion does nothing and only produces a redundant-call warning. If it were still an Int, dropping the call would not compile, so I need to confirm the helper's return type before relying on this.

I am dropping the conversion rather than wrapping or renaming anything. Both branches stay as they are, because setting all three properties on every bind stops a recycled view from keeping the previous banner's style. DealsAdapter and SubMenuAdapter have the same pattern and need the same edit. SubMenuAdapter's diff callback also casts to CitrusAdItem after an `is` check that already smart-casts, so that cast can go too. Behaviour should not change. A check that a "Small_Banner" item and another slot still get their respective stroke widths after a view is rebound would pin that down.